The DAO implementations in app.data refer to their database classes and methods through short, unclear names such as j_2, c_2, p, m and f_2, with calls like d(), g(), U(), f(), b() and r(). Nobody can tell what a given call does without tracing it, so reviewing or fixing these classes is error-prone. LocalPhotoDaoImpl, which maps a local path to a url, should be written against the standard, readable Room and SupportSQLite API, keeping exactly the same SQL, binding, transaction and cursor behaviour, in line with the other DAO implementations.

LocalPhotoDaoImpl holds a database reference typed j_2, an insertion adapter of type c_2<LocalPhoto>, and a prepared delete statement of type p. The adapter overrides d() to return the "INSERT OR ABORT INTO `LocalPhoto`" query and g(f_2, LocalPhoto) to bind path and url, calling U(i) for nulls and f(i, value) otherwise. insert() calls b() and c() on the database, then h(localPhoto) on the adapter, then r(), with g() in the finally block. findByPath() builds its query with m.e(_sql, 1), runs it through c.v.s.c_2.b, looks up columns with c.v.s.b_2.b, and calls m() on the statement after closing the cursor.

The problem is that none of these names say anything. From the call pattern the meaning is fairly clear: b() is the check before database work, c(), r() and g() are begin, mark successful and end for a transaction, U and f bind a null or a string, m.e acquires a pooled query and m() releases it. But the same letters appear on different receivers. g() is the bind override on the adapter and also the end-transaction call on the database, and d() is the query builder on both the insertion adapter and the shared statement. That overlap is exactly where someone editing the file would slip.

I will move the file onto the real API: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. Then createQuery/bind, bindNull/bindString, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, query, getColumnIndexOrThrow and release can all be read at the call site. I could keep the short names and explain them in comments, or add thin aliasing wrappers, but either way a second vocabulary remains that has to be kept in sync. Naming the library types directly removes that layer. SearchHistoryDaoImpl, UserConfigDaoImpl and FindCarHistoryDaoImpl use the same mapping, including D becoming bindLong, so this file should match them.

Behaviour must not move. The SQL strings stay as they are, including OR ABORT and "SELECT * FROM LocalPhoto WHERE path =(?)". Each nullable field still gets its own null check before binding, a null path in findByPath still binds null, and only the first row is read, with null returned when nothing matches. The cursor close and statement release stay in the finally block, and endTransaction stays in the finally of insert, so a failed insert still ends the transaction without marking it successful. The delete-all statement keeps its parameterless query. Because g and d each carried two meanings, I have to map every call by its receiver and not by a global rename.

Beyond these DAO files, I still need to check whatever constructs LocalPhotoDaoImpl, most likely the database class, because the constructor parameter type changes to RoomDatabase. Any other code that uses the c.v or c.x.a names also needs a look so the project builds against a single set of types. The build dependencies need checking too, to make sure androidx.room and androidx.sqlite are available at compile time.

A test against an in-memory database should pin the round trip: insert a LocalPhoto, then findByPath returns the same path and url. It should also cover findByPath with an unknown path returning null, and an entity with a null url being stored and read back as null. If path is the key, probably the case given the lookup, inserting the same path twice should fail under OR ABORT and not replace the existing row. A deleteAll test should leave the table empty.